The drum pad binding classes and their siblings call DataBindingUtil and ViewDataBinding through single-letter names such as d() and B(). Those names say nothing about what the calls do, and the comments echo them. They should use the library's descriptive names, so the inflate paths can be read and maintained.

DrumpadTypeBBinding has two inflate overloads. The three-argument one fills in the component by calling DataBindingUtil.d(), and its Javadoc names that call. The four-argument one delegates to ViewDataBinding.<DrumpadTypeBBinding>B with R.layout.drumpad_type_b. Judging by how they are used, d() gives the default component and B is the internal inflate that the binding is built through. I am renaming those call sites to getDefaultComponent() and inflateInternal, and updating the Javadoc so it names the real method. The arguments, the layout id and the generic type argument stay exactly as they are. Only the identifiers change, so behaviour should be the same.

This has to be done consistently across the project. The sibling bindings (DrumpadTypeA, ShimmerViewGroup, BannerAdContainer, EqualizerLayout) and the Impl classes need the same treatment. In the Impl classes, A, C, n, G, F, J and M probably become hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag. Mixing old and new names would not compile, so the base classes must expose the new names before any of this builds. Any remaining callers of d() or B still need a search. A test should inflate drumpad_type_b through both overloads and check that a DrumpadTypeBBinding comes back.